Remove redundant explicit casts in the want-buy screens. MineWantBuyFragment casts the results of PublishCarFragment.newInstance() and PublishWantBuyFragment.newInstance() to ISupportFragment before passing them to start(). PublishWantBuyFragment casts sendVerify to TextView when starting the SMS countdown. These casts add noise, pull in otherwise unused imports, and hide the real types. Behaviour must not change.

In MineWantBuyFragment, both publish_icon click listeners call start() with a newInstance() result cast to ISupportFragment. Since BaseTopbarFragment probably derives from the Fragmentation support fragment, PublishCarFragment and PublishWantBuyFragment likely already satisfy ISupportFragment. That makes the casts, and the me.yokeyword.fragmentation.ISupportFragment import, unnecessary. I still need to confirm that each newInstance() return type really is an ISupportFragment subtype; if it were declared as plain Fragment, dropping the cast would fail to compile. In PublishWantBuyFragment, sendVerify is cast to TextView for CountDownUtil.startTimer. If the binding or view reference is already typed as a TextView or subclass, the cast is a no-op and android.widget.TextView can go too. I should check that nothing else in that file uses TextView.

I'm only removing casts, not changing the parameter types of start() or startTimer, so call sites elsewhere stay untouched. A compile check is the main guard. A quick manual test should confirm that tapping publish_icon still opens the publish screen and that the verify button still counts down after a successful sendSms.